Issue #39: when the discover search page opens, before any search has been typed, it should show only the search history and the hot list. The "no result" view and the content, topic and user result sections should all stay hidden until a search actually runs. They probably appear too early today, and a user who has searched for nothing should not be told there are no results.

The search activity has a "no result" view (view_empty) and three result containers: content_result_container, cl_topic_container and user_result_container. On the start page, none of these should be visible. Only the history and the hot list (rv_hot) belong there. I suspect one or more of them is visible by default in the layout, or is set visible during setup before any query has run. I need to check the layout and the activity's initial state, and then make sure all four start hidden and only change when results come back.

The test signs in a user who has a tagged post ("第一天 #早起") so the hot list has something to load. It waits until the rv_hot adapter has items, so the page has settled before anything is checked. It then collects the resource entry names of whichever of the four views are VISIBLE and asserts that the list is empty. Reporting names rather than a bare boolean means a failure shows exactly which part leaked onto the start page.